File transfers over the channel are unreliable. Sent files can arrive corrupted, the post-send completion step never runs once the file is exhausted, the input file is left open, and a failed fragment import still reports success. Transfers should arrive intact, finish cleanly, and report failures honestly.

In the send loop, a full 1024*8 read is handed to channel.write(buffer) directly. The write completes asynchronously, and the next read into the same array can overwrite it first, which corrupts chunks. The short final chunk is already copied with Arrays.copyOfRange, so I copy full chunks the same way, with buffer.clone(). Allocating a fresh array per read would also work, but cloning at the write site matches the existing copy for the last chunk. The end test checks b==0, but a stream read signals the end with -1. As a result the listener on f never gets attached. That listener probably closes or finishes the transfer. The input stream fin is never closed, so it needs a finally block that closes it and swallows the close error.

Separately, the import path catches IOException, logs it, and returns true. That makes a failure look like success, so it should return false. The socket test base needs a read timeout so a hung transfer fails instead of blocking forever. Tests should check that the received bytes equal the file contents across several full chunks, and that the connection is closed afterwards.